The package selection screen calls the dialog, arc-animation and circular-reveal libraries through method and type names that are unclear, such as `a`, `b`, `c`, `e_2` and `f.a.a.f_2`. They do not read as the libraries' public API, so nobody can tell which button a callback belongs to, which builder call sets the title and which sets the body, or which animator method starts or times an animation. The screen should be written against those libraries' normal public API, and it should behave exactly as it does today. The other fragments that use the same progress dialog should get the same treatment.

Today the fragment builds every dialog through a builder type named `f.a.a.f_2.e_2`. It calls `e(...)`, `a(...)`, `d(...)` and `b(...)` on it and finishes with `c()`. The arc animation is driven by `a_5(500L)`, `a(listener)` and `b()`. The circular reveal comes from `h.a.a.d_2.a(...)` and returns an `h.a.a.b`. The shared `EmptyAnimationListener` implements two interfaces whose methods are all single letters. The logic is fine, but it cannot be read or maintained. Whether `b(dialog)` means the negative button is not obvious, and that is exactly the kind of thing someone will get wrong when editing the code.

My plan is to map each call to the public API name it stands for, using the argument shapes and the surrounding comments to decide, and not to restructure anything. For MaterialDialog, `e` becomes `title`, the string `a` becomes `content`, `d` becomes `positiveText`, `b` becomes `negativeText` and `c` becomes `show`. The three-argument `a(false, 0, true)` becomes `progress(false, 0, true)`, which is a determinate bar. On the dialog itself, `a(String)` becomes `setContent`, `a(int)` becomes `setMaxProgress` and `b(int)` becomes `setProgress`.

The trickiest part is the callback overloads. The resync dialog registers a single object through `a(f_3)` that has `b(dialog)` and `d(dialog)`. The button texts and comments tell me this is `callback(ButtonCallback)`, where `b` is `onNegative` ("B\u1ece QUA" dismisses and keeps the stored package) and `d` is `onPositive` (the sync path). The other dialogs register two-argument listeners separately. `b(n_2)` pairs with the save action, so it is `onPositive`. `a(n_2)` has the empty "cancelling leaves the selection unsaved" body, so it is `onNegative`, and both take `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. Swapping any of these would silently save on cancel, so I am checking each one against its button text.

For the animations, `ArcAnimator` gets `setDuration`, `addListener` and `start`. The reveal uses `ViewAnimationUtils.createCircularReveal` and returns a `SupportAnimator`. `EmptyAnimationListener` implements both `SupportAnimator.AnimatorListener` and the nineoldandroids `Animator.AnimatorListener`. Their method names now overlap, `onAnimationEnd()` against `onAnimationEnd(Animator)` and so on, but the parameter lists differ, so they coexist as overloads. I have to be careful that the reveal listener still overrides both end variants, each hiding `originView` and calling `showPackages`, plus `onAnimationCancel()`. The arc listener keeps its `onAnimationEnd(Animator)` body and its pass-through `onAnimationEnd()`. The imports need `DialogAction`, `MaterialDialog`, `Animator`, `SupportAnimator` and `ViewAnimationUtils`. The `progressDialog` field type changes to `MaterialDialog`.

The same dialog type appears in the optimize-cost fragment. There the progress builder becomes `progress(true, 0)` plus `cancelable(false)`, and its date picker maps to `DialogFragment`, `onCreateDialog` and `show`. Each fragment has its own `progressDialog` field, so the types do not have to agree, but they change together. Anything else in the project that still uses the single-letter names probably needs the same pass, and that still needs a look.

A test should pin down the dialog behaviour. On the first selection, the positive button saves the package and the negative button saves nothing. On a reselection, the negative button leaves the stored package alone and the positive button starts the recalculation with a determinate progress dialog. The max is set only on the first progress update, and the content reads "Xong!" at the end. On the animation side, finishing the reveal hides the origin view and shows the package list.